The automatic layout works on generic layoutable elements, nodes, edges and connectors. Diagram interchange edges are not among them today. An edge can report its waypoints, but the layout cannot write new waypoints back into the model. Its ends also come back only as the generic connector interface, not as something the layout can follow to the connected element. Graph edges should take part in the layout like nodes do, so that laid-out routes are stored in the diagram model and survive saving.

Right now GraphEdgeImpl extends GraphElementImpl and implements only GraphEdge. It reads its first and second anchor as source and target connector. It also reads waypoints as BezierPoints and returns each one's base x and y. Nothing writes waypoints. The connector getters return the plain GraphConnector type, so a layout algorithm would have to cast before it could reach the layoutable element or the connector's edges. The nodes, the base element and the new connector class now implement the layout interfaces, and the edge is the missing piece.

I make the class also implement LayoutableEdge. I narrow getSourceConnector and getTargetConnector to return GraphConnectorImpl. That is a covariant return, so it still satisfies GraphEdge, and callers get the layout-aware connector directly. This depends on every anchor in the model really being a GraphConnectorImpl. That holds if MDR joins the new hand-written class with the generated connector, and that still needs a check.

For writing, I add setWaypoint(i, x, y), which replaces one entry, and setWaypoints(Point2D[]), which clears the list and refills it. Each waypoint becomes a new BezierPoint built through the diPackage() helper on the base class, with null control points, matching what the readers expect from getBase(). I build new points rather than mutating the existing Point, because a BezierPoint's base may be shared or unset.

An empty array should leave no waypoints. setWaypoint with an index out of range will throw from the list, and that is acceptable. A test should show that setWaypoints followed by getWaypointCount, getWaypointX and getWaypointY round-trips the coordinates. It should also check that the connector getters still return null when there are fewer than one or two anchors.